Game settings are saved through a scatter of separate preference helpers: one for global ints, one for per-course ints, one for per-course floats, another for floats at a numbered slot, one for int arrays and one for a max/min pair. Each setter has to pick the right helper, and the helpers spread the storage-key rules across many entry points. I want every setting saved through one consistent path that is told the course (or global), slot, key and position. Every value must land exactly where it is read back today, so no user loses a saved setting.

Today each setter in GameSettings2 updates its field and then calls whichever AppPreferences helper fits its value's shape. Jump speed, keyboard, language, result style, screen mode, transition, sort filter and game mode go through saveCourseInt with the current course id. Sound, chapter, category, display page and display mode use saveInt, so they are global. Speech rate uses saveCourseFloat under "sr". zoomX and zoomY use saveCourseFloatAt under the same "sr" key at slots 2 and 3. Tiers use saveCourseIntArray. saveIrValue uses saveCourseInt for an explicit course. saveIrRange uses saveCourseIntPair to write a max and a min under "ir" at slot rr.

All of these differ only in value type and in which dimensions they fill in: course or none, a slot or none, and whether a value is one of a pair. I want a single call, setSettingValue(context, course, slot, key, index, value), that covers them all. Missing dimensions are passed as 0. Global settings pass course 0, the plain per-course ones pass slot 0 and index 0, and zoom keeps slots 2 and 3. The ir range becomes two calls at slot rr, with index 1 for max and index 2 for min. I prefer this to keeping the typed helpers and tidying them one by one, because the key layout then lives in one place. The setters become uniform and easy to compare at a glance.

The crucial constraint is that the key built for each combination must match what the old helpers produced. I need to check inside AppPreferences that slot 0 and index 0 yield the same key as the plain per-course form. Course 0 must yield the old global key, not a per-course key for a course numbered 0. I also need to check whether any real course can have id 0, because that would make global and per-course values collide. Speech rate at slot 0 and zooms at slots 2 and 3 share "sr", so those slots must stay distinct. The ir pair must keep its previous max/min layout beside saveIrValue's single value at slot 0, index 0. Whoever reads these values back probably builds keys separately, and I need to look at those readers too.

setSettingValue has to be overloaded for int, float and int[]. setSpeechRate passes this.speechRate, and the zoom setters pass float parameters, so Java must resolve those to the float overload and not widen them. setTiers still passes its array straight through without a null check. The array overload has to cope with whatever the old saveCourseIntArray did with null. The ir range now takes two separate writes instead of one helper call, so I should confirm each write is not doing anything costly per call.

Beyond this file, AppPreferences gains the new entry point. The old helpers can go once nothing else calls them, but other classes may still use them, and I have to search for callers before removing anything. The comment in setZoomY refers to the saving route and needs to name the new call.

A test should, for every setter, compare the stored key and value against what the old helper wrote for the same course. It should confirm that global settings ignore the current course id, and that speech rate, zoomX and zoomY do not overwrite each other. It should check that saveIrRange stores max and min at the expected positions for a given rr without touching saveIrValue's entry. Finally, it should confirm that float values round-trip exactly.